The App's shared dependency graph is reached under many different names across dispatchers, thunks and workers: getViewModelFactory(), appComponent(), dependencies(), getAppComponent(), appContainer() and others. Every call site should use one consistent accessor, so callers read alike and future refactors touch a single name.

In this dispatcher, branches 2, 6 and 8 cast target to CharacterDetailsFragment, HasToBeFragment or SpicyMessageFragment. Each calls requireActivity(), casts getApplication() to App, and calls getViewModelFactory(). Sibling dispatchers reach the same object through appComponent(), dependencies(), getAppComponent(), viewModelFactory(), appContainer(), or an odd dagger_HasAndroidInjector_getAppComponent() name whose reason is unclear. I am settling on a single property, appComponent, on App. I am not keeping one of the existing methods because each is used only in a few places and some names are misleading: "viewModelFactory" returns the whole component.

The branches keep their other behaviour. requireActivity() still throws IllegalStateException when the fragment is detached, and the cast still fails if the application is not App. Branch 7's null-list handling is untouched. App must expose appComponent as a property, and every remaining caller of the old names, including ones in files I have not opened yet, probably needs the same update or the build breaks. A test should pin down that branches 2, 6 and 8 return the very instance that App.appComponent holds.